In a player's handicap revision, whether in the new screen or in the original UI started with a player's id, some rounds have a card id but the federation marks them as not showing the card (show_card "N"). Tapping such a round should not try to open a card page. It should tell the user, with the player's own no-card message (mensaje_nocard), that the card can't be shown. Today this case isn't handled, so users get no clear feedback. The revision tests should cover it in both UIs.

The revision tests already check that tapping a round in the revision list starts an activity whose data string is the plycard.php URL built from the round's idcard. That covers rounds whose card can be opened. The rounds in "diferenciales" also carry a show_card field and may carry an idcard even when the federation does not show the card. The player object has a mensaje_nocard text meant for that case. The app side probably needs to check show_card when a row is tapped and, for "N", show that message as a toast instead of launching the card page. This applies to both the new revision list and the one in JugadorActivity, so both adapters or click handlers need a look.

In the tests I add one shared helper that both revision tests call after their card-opening checks. It finds the first round with show_card "N" and a non-null idcard. That idcard condition matters: a round with no idcard is a different case and should not be mistaken for this one. The helper taps that row's view holder and asserts that the latest toast text equals the player's mensaje_nocard. Using ShadowToast is the simplest way to read the toast under Robolectric.

One edge case is that the loop assumes such a round exists in the fixture data for those players. If none exists, it runs past the end and getJSONObject throws, which at least fails loudly. Another is that findViewHolderForAdapterPosition can return null when the row is not laid out. The fixture lists are probably short enough that this does not happen. The test should pin down the exact message text, not just that some toast appeared.